The confirm/cancel dialog's listener callback is named onClick2, which is an unclear name and out of step with the usual Android click-callback naming. Callers such as the logout and cache-clear prompts in the settings screen should implement a plainly named onClick callback instead.

OkCancelDialog implements View.OnClickListener and, in its own click handler, forwards the tapped view to a nested OkCancelListener through onClick2. The caller then tells cancel from confirm by the view id, tvCancel or tvDefine. The "2" suffix means nothing. Renaming the interface method to onClick matches the View.OnClickListener convention that the dialog already follows. It does not collide with anything, because OkCancelListener is a separate interface.

The rename breaks every implementer at compile time, so each one has to change together with the dialog. In SettingContentView those are the anonymous listeners for logoutDialog and cacheClearDialog. Each is annotated @Override, so a missed one fails to build instead of silently never being called. Other OkCancelDialog users elsewhere in the project probably exist and still need a check. Behavior does not change: a test should confirm that tapping tvCancel still dismisses each dialog and that the confirm button still runs its action.